RepoRunnable, its ChattyRepoRunnable subclass and the copy-file-area view API still take the generic IClientConfiguration. Code paths that only hold the SCM-specific configuration cannot pass it to these helpers as things stand. These repo-iteration helpers should accept the SCM client configuration so they work with the SCM configuration used elsewhere.

RepoRunnable keeps a protected final IClientConfiguration config, which it uses during connect; connection-info lookup or login failures set hadLoginFailure. ClientConfiguration is now moving to implement IScmClientConfiguration, and other util code already works with IScmClientConfiguration and ScmClientConfiguration. So the runnable's field and constructor should be typed to IScmClientConfiguration too. I'm not keeping an overload for the old type. That would leave two entry points and invite mixing. A clean switch of the field, constructor and import is simpler. The hadLoginFailure behaviour, meaning it is never reset, stays untouched.

Other code has to move in step. ChattyRepoRunnable's constructor passes the config to super, so it changes with it. ICopyFileAreaView.runOnEachRepo and CopyFileAreaView's field, constructor and runOnEachRepo also move to the new type. Every caller that builds these objects probably needs a look to make sure it passes an IScmClientConfiguration. A compile-level test plus an existing runOnEachRepo test should show the behaviour is unchanged, including hadLoginFailure staying set after a later successful connect.